The ordering of pending expenses has no unit test coverage, unlike the itinerary and expense-approval comparators. We want a test pinning that pending expenses are listed newest first, and that an entry with no date, or a null entry, compares as equal rather than throwing. That way a later refactor cannot quietly reorder the list or make it crash.

The comparator tests already cover the approval comparators, such as ItineraryApprovalListComparator ordered by OrderType.Name, using a small date(...) helper to build ExpenseDate values. Pending expenses are sorted by PendingExpenseListComparator over DbPendingExpense, and nothing states its contract: descending by expense date, and neutral when a date is missing. I'll add a case to the same test class and import DbPendingExpense, since its model lives in the database package rather than the incharge_api package.

I build an older and a newer dated expense, sort a list of the two, and check that the newer one comes first. This also catches an accidentally ascending comparator. For the missing-data paths I call compare directly and don't sort a mixed list. A zero result for undated or null inputs is the behaviour to pin, and putting them in a sort would tie the test to where the sort happens to leave them. Both cases have to return 0 without an exception. assertEquals on list.get(0) probably relies on identity equality for DbPendingExpense, and that is enough here. Separate test files hold the Room and Gson tests for other parts of the app.